In the recommended playlist list, the bottom view shown for type 3 playlist items does nothing when tapped, unlike the cover. Also, when a recycled view is reused for an item without a bundle, it can still show a bottom view left over from an earlier type 3 item. Tapping the bottom view should open the item, and no item should show a stale bottom view.

In the bind method, coverContainer is set back to VISIBLE at the start of every bind, and a click listener that calls onItemClick(item, v) is attached to it on each bind. bottomView gets neither treatment. Its visibility changes only inside the branch for item.getBundle() != null, where type 3 hides the cover and swaps in bottomView. The existing comment says that without a bundle, bottomView keeps whatever state it had before. So a holder reused after a type 3 item can show a stale bottomView next to a visible cover, and bottomView never responds to taps.

I'll reset bottomView to GONE next to the coverContainer reset. The bundle branch then decides only whether to show it, and items without a bundle always end up hidden. I'll also attach the same onItemClick listener to bottomView on every bind, because the lambda captures the current item and has to be replaced for the same reason as the cover's. I'll update the comment to match. A test should check three cases: binding a type 3 item and then a bundle-less item on the same holder leaves bottomView GONE; tapping bottomView on a type 3 item calls onItemClick with that item; and a missing KEY_PLAYLIST_TYPE still shows the cover.